The Wi-Fi credentials read command doesn't fit the Bluetooth command base it extends. It relies on a stage value, a read-result hook, and start, timeout and release entry points that the base doesn't offer, so it can't be built. Even if it could, values arriving from the GATT layer would never reach its parsing. The command should build, and a read reply during its communication step should produce the Wi-Fi info.

Today BleCommandBase declares abstract run() and send(), the second of which the timeout task calls, plus finish() and a single state field starting at Connect. onCharacteristicChanged only logs. WifiCredentialsReadCommand is written against other names. It sets and checks this.stage, overrides onCharacteristicRead with @Override, and wants start/timeout/release entry points. So it fails to compile, and a characteristic value delivered through onCharacteristicChanged would never hit its parsing. I'd rather give the base the names the command expects than rewrite the command. start() delegates to run(), onTimeout() to send(), and a final release() calls finish(). onCharacteristicChanged forwards by default to a new onCharacteristicRead, which keeps the logging, so other commands behave as before unless they override it. I add stage as its own field next to state rather than reusing state. The command only counts reads in Communication, and the runner probably drives state separately, so sharing one field could make a reply get dropped or accepted at the wrong time.

The command's run() calls start() and its send() calls onTimeout(), while the base defaults call back into run() and send(). So I must check that the command overrides both start() and onTimeout(), or a timeout recurses forever. On the command side, CommandStage becomes CommandState, and the finished flag gets set by BondCommandRunner. The command also needs the logger and router renames, and ConnectionManager needs assignState(). A test should show that a value arriving through onCharacteristicChanged is parsed when stage is Communication and ignored in Connect. It should also show that a timeout reaches the command's handler without looping.